Building the XMPP join-group request crashes when there is no route model. The message builder reads `routeModel.groupID` directly, so a null `routeModel` throws a NullPointerException and the join request is never sent. The join request should still be built in that case, with an empty group ID, rather than the app crashing.

In XMPPUtils, the join-group message is built as one long StringBuilder chain. It appends the begin marker, the group name, a type of 1, the group ID taken from `routeModel.groupID`, the end markers, and then the message body with type 3, the time and the nickname. If `routeModel` is null at that point, the dereference throws and the whole message is lost. The group name and the other fields do not depend on `routeModel`, so nothing else in the message needs it.

The narrowest fix is an inline null check inside that single append: use `routeModel.groupID` when `routeModel` is set, and an empty string otherwise. That keeps the group-ID tags in the output, so the structure the receiver parses does not change. I could instead return early when `routeModel` is null, but that drops the join request entirely, and the request is what's wanted. The nickname still comes from `AppConfig.nowLoginUser` with no guard. I'm not touching it here.

A test should pin down two things. With a null `routeModel`, the builder must not throw, and the output must contain the begin and end group-ID tags with nothing between them. With a populated `routeModel`, the output must be unchanged from today.